In the game list, a row that first shows an open game and is then reused for a closed one still reacts to taps on its result text as if that game were open. Tapping the result line of a closed slot can start the play flow or leave the list screen, even though play is closed. The closed slot 2 can also keep the icon from the row's earlier open state. A closed slot should never open play, whatever the row showed before, and both slots should look closed.

In GameListAdapter's closed branch for slot 1, I set the pause icon and give img_status_1 a listener that only shows the "Playing closed today" toast. The comment says this replaces any play listener left on a recycled row. It only does that for the icon, though. Nothing touches tv_result_1's listener. The open branch probably puts a play listener on the result text, so a recycled row keeps it. Slot 2 mirrors slot 1 and has the same gap. Its closed branch also never sets img_status_2 to the pause drawable, so the icon can stay as it was for an open game.

The simplest fix is to clear tv_result_1 and tv_result_2 with a null listener in the closed branches. I also set the pause icon for slot 2 so the two blocks stay in step, as the existing comment asks. I could attach another toast listener to the text, but the icon already gives that feedback, so doing nothing on the text is enough. I update the comment to say the result text does nothing.

The test has to force recycling for real. I open one game and make a later game (index 7) open. I close the first entries, which are SHILLONG, by setting their end times a second in the past. Then I wait for four items and scroll to position 3. I rebind that holder with position 0 and click both result texts. It must pin down that no activity is started and that the list is not finishing.